The camera test in the picker dialogs suite answers the permission prompt by calling the activity's onRequestPermissionsResult directly, using the request that Robolectric recorded. That skips the route a real answer takes: the platform starts a request-permissions screen and returns a result to the activity. The test can pass even if the app never handles a real answer. I want it to answer the prompt the way a person would in that dialog, for both a refusal and a grant, and still check the settings popup, the cancel analytics, and the captured photo reaching the editor.

Right now cameraPhotoGoesTheSameWayAndARefusalOffersTheSettings clicks the camera row and reads getLastRequestedPermission. It then grants CAMERA on the application shadow and calls host.onRequestPermissionsResult itself with a granted result. After that it checks the capture intent, the Pictures file and its provider URI, and that the editor opens with an 800-wide image. Next it denies CAMERA and loops over the go-to-settings and cancel rows. Each pass again calls onRequestPermissionsResult with a denied result and then clicks the row on the last PermissionDialog. Both halves hand the answer to the activity directly, so they show only that the callback reacts. They don't show that the activity hears back from the platform's prompt.

On a device, asking for a permission starts an activity for result whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS. The answer comes back through the activity-result path, with the names under EXTRA_REQUEST_PERMISSIONS_NAMES and the grant codes under EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll answer that way instead. I take the next started-for-result intent from the host's shadow and assert that its action is the request-permissions action. Then I set the grant state on the application shadow so later self-checks agree with the answer. Last, I hand the same intent back through receiveResult with RESULT_OK and an Intent carrying both extras for CAMERA, and idle the looper. This works whether the picker asks through ActivityCompat or a registered launcher. Either way the answer goes through the platform prompt and the result dispatch, not a method the test calls itself.

The refusal and the grant both need this, so I'll put it in one static helper next to click, taking the host and a grant flag. Both parts of the test then read the same way, with no repeated extras and grant codes.

I'll also run the refusal first and the grant last. The prompt now shows up as a started activity for result, and the capture intent uses the same queue. With the grant first, the capture intent and the editor opening come before the denial loop, and I'd need to be sure nothing left in that queue is taken for the next prompt. Starting from a denied state, each loop pass produces exactly one prompt, and the popup check doesn't depend on earlier grant handling. The final grant then starts the camera, and the photo checks run last, where opening the editor can't disturb anything after it. I'm rewording the test name to match this order.

Things to watch: after a grant, the next started-for-result intent must be the capture intent, not a leftover prompt. So the helper has to consume the prompt before the test reads it. The helper's assertion on the action also catches the app starting something else, or nothing, on the click. The denied answer has to be set on the application shadow too. Otherwise a later self-check could say granted while the result said denied. I expect settingsOpened to stay at one over the loop, and the cancel analytics log to still appear.

The test should pin down that a denied answer through the platform result opens the PermissionDialog, and that its two rows do what they did before. It should also check that a granted answer through the same route starts capture with the provider URI for the saved Pictures file, and that the written 800 by 600 image reaches the editor. None of this touches app code in this file. Whether the other picker tests also call onRequestPermissionsResult directly still needs a look.